Tapping a consultation in the list should always open the consultation shown in that row. Today the click handler looks the item up in a separately kept list using a fixed one-position offset. The tap only works while that list and that offset happen to match the visible rows, and any drift opens the wrong item or crashes.

Right now `onItemClick` takes `consultations.get(position - 1)`. The offset probably accounts for a header row in the list view. The response handler keeps `consultations` in step with the rows by replacing it only when a page is non-empty: it parses into a local `pageItems`, adds that to `consultationCache`, and swaps `consultations` and the adapter only inside the non-empty branch. So correct clicks depend on two things: the header count staying at one, and the handler never letting `consultations` diverge from what the adapter shows. I'd rather the click read `parent.getAdapter().getItem(position)`. A wrapping header adapter maps positions itself, so the row's own bean comes back regardless of `consultations`.

Once clicks stop reading `consultations`, the `pageItems` indirection has no purpose, and I can assign the parsed page to `consultations` directly. After an empty page, `consultations` is then empty while the old adapter and rows stay, so the new comments say that. Other readers of `consultations` in the file still need a look. A tap on a header position probably yields a null item, and `bean.getSign1()` would then throw, so that also needs checking. A test should load a page, then an empty page, tap a row, and confirm the bean is the one displayed there.